The binding class for the hero menu bottom sheet layout is named `ValriRaBinding`. That name does not match its layout, `hero_menu_bottom_sheet_fragment`, so it is hard to tell which screen it belongs to. The binding, its implementation and every place that uses them should carry a name that follows the layout, so the code is easier to read and navigate.

Right now `PriteFenBottomSheetFragment` extends `BaseBindingFragment` with `ValriRaBinding` as its binding type and `R.layout.hero_menu_bottom_sheet_fragment` as its layout. `DataBinderMapperImpl` already maps the `layout/hero_menu_bottom_sheet_fragment_0` tag, but it builds a `ValriRaBindingImpl` for it. The class name has no clear tie to the layout. Other bindings I can see in the mapper imports, such as `MainFragmentBinding`, follow the layout name, so this one stands out. The fix is to rename it to `HeroMenuBottomSheetFragmentBinding`, with `HeroMenuBottomSheetFragmentBindingImpl` for the implementation. I am not renaming the layout, because the layout name is the one the rest of the code already agrees with.

The rename has to land everywhere at once. That means the abstract class and its constructor, the Impl class and both of its constructors, the Javadoc that mentions the Impl, the import and `new` call in `DataBinderMapperImpl`, and the fragment's import and generic argument. Field names like `valriRaRootLl` and `valriRaSv` stay as they are. `ValriRaSlideMenuHeaderBinding` is a separate binding and is out of scope. Any remaining references to the old names still need a project-wide search. A test should check that inflating the layout through the mapper returns a `HeroMenuBottomSheetFragmentBinding`, and that the fragment builds and binds.